On a car's detail screen, the banner's second page carries the model's film (for the Honda CR-V, its TVC). When the user plays it and ticks the option to download it rather than only stream it, which they may choose even off Wi‑Fi, the file should be saved to the app's storage and kept for later viewing. Today the download does not seem to leave the film behind, so the user's choice has no effect and they pay for the data again each time. The film, once its download completes, should be on the device with exactly the bytes served.

The download runs in LongThread. It builds the target as a File under getExternalFilesDir(null), naming it by joining folder and nameTVC as plain strings, and opens a FileOutputStream on it right away. A comment there already notes that folder is expected to end with "/", so the film is meant to land in a subfolder. Nothing creates that subfolder first. On a fresh install it does not exist, the stream cannot be opened, and the film is probably never written even though the user asked to keep it.

The simplest cure is to call mkdirs on the file's parent just before opening the stream. I could create the folder where the download starts, in the banner or the dialog, but LongThread is the one place that knows the full path it writes to. Doing it there covers every caller without each one having to remember. mkdirs returns false when the folder is already there; that is harmless, so I do not need to check its result. If folder is empty, the parent is the external files directory itself, which already exists, so the call does nothing. I am not changing how the string is joined, so the trailing "/" still matters.

The test belongs with the other catalogue tests. It opens the catalogue for a car account on the car colour layout and waits for "Honda CR-V" to appear in recycle_car_list. It taps the car's image and takes the detail activity that opens. The banner is the ViewPager pager_banner_automobile. The key visual hands off to the film on its own, so I wait, stepping frames, until getCurrentItem is 1 and the scroll has settled at one page width. Tapping before then would hit a fragment that is still moving. I reach the VideoBanner through BannerAdapter.getFragment(1) and tap its img_play. The "Play video" dialog should appear. I tick cbDownLoad, then tap btn_play_video, and wait for the fragment's isDownComplete to reach 1.

The assertion should pin down the outcome rather than the flag. Having isDownComplete at 1 shows only that the thread finished. So I walk the external files directory for a path ending in tvc-crv.mp4 and compare its bytes with the stub server's copy using assertArrayEquals. A missing file throws from orElseThrow, and a truncated one fails the comparison. Walking the tree means the test does not depend on the exact folder name.

This needs imports for ViewPager, BannerAdapter, VideoBanner and assertArrayEquals. Files and Path are probably already imported by the brochure test nearby, but I should check.